Several screens format order and coin timestamps through a utility referenced as `ad.a`. That name says nothing about what it does, which makes the month-grouping and date-display code hard to read and maintain. These call sites should use the utility library's clearly named time-formatting helper, with the same output as today.

In this fragment, each loaded item's `getCreateTime()` is formatted with `ad.a(..., AppConstants.MONTH_FORMAT)` to get a month label. That label is logged. It then decides whether a month header is inserted, by checking whether the label's text appears anywhere in the JSON form of `monthKeys`. The call works, but `ad` and `a` are unclear names. The blankj utility library offers the same millis-to-string formatting as `TimeUtils.millis2String`, so I'll switch the import and the call. I won't add a local wrapper, because the library method is already the readable form.

The output string must stay identical. Header detection compares label text, so any format drift would duplicate headers or merge months. The same pattern appears in the sibling order fragments, `GoldCoinListPageFragment`, `CumulativeIncomeActivity`, an adapter and detail activities, so they all need the same swap. `CumulativeIncomeActivity` passes a `SimpleDateFormat`, not a pattern, so both overloads matter. A test should format a fixed timestamp with `MONTH_FORMAT` and confirm the label is unchanged. It should also confirm that each new month in a batch gets exactly one header.